The comments in the generated Epoxy model classes point to methods by short labels such as L0, Q0, N0, M0, Z0 and V0. Nobody reading the code can tell which methods these mean. The comments should name the real methods so the validation and view-creation notes can be understood and trusted.

In ProductDetailsLifestyleListEpoxyModel, three comments use these labels. The class comment says the child model list must be set before L0 runs. getDefaultLayout says the view always comes from Q0. The setModels doc says a null list still lets L0 pass. From the bodies it is clear that L0 is addTo, which checks the set-attribute flags and throws. Q0 is buildView, the method that builds the view in code. The same labels show up in sibling models too. In TaxRowModel and AlertBannerModel, M0 is addWithDebugValidation. In HomeErrorCardEpoxyViewModel, Z0 is onMutation and V0 is id(CharSequence). In SearchEntryItemViewModel, N0 is bind(view).

I am replacing each label with its real method name and leaving the text around it as it is. I am not rewriting the comments or touching any code. Behaviour must stay exactly the same, because only comments change. The change has to reach every model that uses these labels, including files I have not opened yet. A search for the bare tokens should confirm that none remain. No test is needed beyond a build that still compiles.